The repository and use-case binding classes do not bind their interfaces to their implementations in one shared, readable way. Each goes through an unclear helper from an unrelated package and passes a stray "module" string. I want plain, consistent Toothpick bindings in every module so the wiring can be read and checked.

Today AcquiringRepositoryBindings.configure hands the module, the literal "module" and the AcquiringBindingRepository/AcquiringBindingRepositoryImpl pair to h.BackgroundViewFactory.bind. It is unclear what that helper does with the string or how it registers the pair. The sibling classes do the same through helpers of the same name in other packages, and several name their override bindRepository, bindModule or bind instead of configure. I will bind with Toothpick's own module API, interface to implementation. That states the pairing directly and drops the dependency on the helper. This class already overrides configure, so only its body and import change. The comment about resolving through AcquiringBindingRepositoryImpl__Factory still holds.

I keep this binding unscoped. The Feedback and Stories bindings add singleton, but nothing here calls for it. I still need to confirm the old helper did not scope the binding, because if it did, behaviour changes. Before deleting any BackgroundViewFactory class, I need to check that nothing else still uses it. A test should install the module in a scope and assert that asking for AcquiringBindingRepository returns an AcquiringBindingRepositoryImpl. It should also check that the factory's dependencies resolve in that scope chain.